The key handling in MaskedTextCellEditor checks for backspace and delete by comparing the typed character against the raw numbers 8 and 127. A reader has to already know those character codes to follow the logic. The checks should read as the keys they mean. Behaviour must not change.

In MaskedTextCellEditor's key handling, event.character is compared with the literal 8 for backspace and 127 for delete. The nearby comments say "Backspace" and "Delete", so the reader can work it out. Still, the magic numbers make the conditions harder to scan and easy to mistype. SWT already names these characters: SWT.BS is the backspace character and SWT.DEL is the delete character, with values 8 and 127. Using those constants is the natural choice. A local constant would only copy what the toolkit already provides. Switching on the key code would be wrong, because the code keys off event.character and the backspace and delete branches depend on that.

Since the values are identical, the starve call, the caret arithmetic and the delete widening stay exactly as they are. SWT is presumably imported already, since the class is an SWT cell editor, but I should confirm the import. No test needs new cases. Existing behaviour for backspace with and without a selection, and for delete at the caret, should still pass unchanged.